The main view model has a public flag called `isLoading`. It actually means the opposite: it becomes true once a user-info result (success or error) has come back, and it keeps the VIP reminder from showing twice. The name misleads anyone reading the callback or the tests. I want it named for what it really records, with no change in behaviour.

The user-info callback sets `b.isLoading = true` after every result. It also sets it right after showing the VIP dialog for error 4003. The dialog checks read `!b.isLoading`, so the flag is really "a user-info result has already been handled". "Loading" suggests a request in flight, which reads backwards in the condition `SPUtil.getSecondOpenApp() && !b.isLoading`. I'll rename the field to `userInfoLoaded` in `MainViewModel` and update every read and write in the callback. All conditions stay exactly the same: dialog at most once per view model, only from the second start, and only for non-VIP users or error 4003. I'm doing a pure rename rather than reworking the logic, such as removing the redundant set inside the 4003 branch, so that behaviour can't shift.

Since the field is public, other code probably touches it. `HomeToolsTest.vipReminderAtTheSecondStart` waits on the flag and must switch to the new name. I still need to search the project for other uses. The existing test should keep pinning the once-only reminder on the second start.